The items view holder no longer compiles against the current adapter and click-listener APIs. The adapter now exposes a non-null item list, and the listener's event call needs a non-null position. It should build again and keep its current behaviour: empty-state handling, and event 6 on click.

Right now the holder checks `adapter.getItems().isNullOrEmpty()` to choose between the empty text and the list with its open-all button. In `onClick` it calls `onItemEvent(6, view?.id)`. `onItemEvent` takes `position: Int`, so a nullable id does not type-check. The adapter probably offers `items` as a non-null list now, the same form `CommentViewHolder` uses, so a plain `adapter.items.isEmpty()` is enough and the null branch is dead. The empty state still shows the text and hides the button and the list.

For the click I have two choices: make the parameter nullable, or fall back to `View.NO_ID`. I take the fallback, as `StatisticViewHolder` does. Widening the interface would touch every listener that overrides `onItemEvent`. The payload argument can be left out, since it defaults to null. One side effect is that a null view now sends -1, not null, so the comment saying the id can be null is no longer true and needs rewording. Receivers that check for null should probably be looked at too. A test should pin down two things: an empty submit shows the empty text and hides the list and the button, and a click with a null view sends event 6 with `View.NO_ID`.